The car-model save task in app.car3 is written against opaque names: it imports cg.b_2 and chains z0, C and w. Nobody can tell what the chain does, and it is out of step with the rest of the codebase, which is moving to the standard RxJava API. Rewrite it in plain RxJava without changing behaviour.

Right now prepare2 returns a b_2. It observes the car for obdDevice, chains z0(1), C() and w, and inside w wraps a call to carModelStore.saveCarModel with the MAC address and updatedCarModel. The sibling CarModelFetchUseCase and FirmwareUpdatePresenter are being rewritten in the same way. In them, z0 becomes take, C becomes firstOrError, and w after a first-element call becomes flatMapCompletable, while in BleDeviceManager Completable.w becomes Completable.fromAction. So I'll apply the same mapping here: take(1), firstOrError(), then flatMapCompletable around Completable.fromAction, with the import switched to io.reactivex.Completable.

I'm keeping the structure as it is rather than simplifying it. take(1) before firstOrError looks redundant, but it mirrors the existing chain, and dropping it isn't needed for a pure rename. The save stays lazy inside fromAction, so it runs only once a car emission arrives. If the stream completes empty, firstOrError probably errors instead of saving, which matches what the old C() seemed to do. Other CompletableTask subclasses and the base class's return type still need a look to make sure they match. A test should check that the save runs once, with the right MAC and model, on the first emission, and that an empty stream fails.